The RecyclerView adapters carry small bits of noise. Some view holders are built into a throwaway local variable just to be returned, `findViewById` results are cast needlessly, and some local names mislead. We want these adapters tidied with no change in behaviour, so they read clearly and raise fewer lint warnings.

In `PurchasedClassAdapter`, `onCreateViewHolder` inflates `list_row_purchased_class`, stores a new `PurchasedClassViewHolder` in a local, and then returns that local. The holder's constructor casts the `findViewById` result for `category_thumb` to `ImageView`. The neighbouring `name`, `startDate` and `endDate` fields are already assigned with no cast. `findViewById` is generic in current AndroidX and infers the type from the field, so the cast adds nothing. The temporary variable does no work either. I'll return the new holder directly and drop the cast. That keeps this adapter in line with the same cleanup in the video format and video details adapters.

Both edits only change how the code reads. Inflation, the view lookups and the returned holder stay exactly the same, so no new test is needed. The existing adapter behaviour only needs to stay green. I'll also check that the remaining fields compile with the inferred types.